The shared suite library and the surrounding engine interfaces have renamed their types and methods. The ping configuration, per-server request type, latency result accessors, selector entry point, listener callbacks and speed test config accessor all have new names. The shared-suite server selector no longer compiles against them. Its Rx chain is also written with unclear one-letter calls that are hard to read or check. I want the selector working against the current APIs, with readable Rx code, and with exactly the same selection, matching, result collection and cancel behaviour as today.

Today the selector builds a PingConfig, sequential or parallel depending on isParallelPingEnabled, and turns each candidate TestServer into a ServerRequest. It hands both to a ServerSelectionTask made through SuiteFactory and runs the suite in a Completable off the main thread. On completion it collects LatencyDetail results into ServerResult entries and reports to the listener. Server ids come from ServerRequest.getServerId() and LatencyDetail.getServerRequest(). Latency and jitter come from getLatency() and getJitter(). The listener is called through onSuccess and onFailure, and the config comes from getSelectionConfig(). Those names no longer match the shared suite and engine interfaces, so this is a mechanical port. I don't intend to redesign anything.

The mapping is one to one. PingConfig becomes ServerSelectionConfig, keeping the same sequential and parallel factories and the same short-cast arguments. ServerRequest becomes ServerInfo, which is still built through builder().serverId(...), but its id is read back with getId(). LatencyDetail now exposes getServer(), getLatencyMillis() and getJitterMillis(). FailableResult.success becomes success2. ServerSelector2's entry point is now start() instead of run(). The listener callbacks are onSelected and onFailed, and SpeedTestConfig hands out the suite config through getV3Config(). The SuiteFactory interface and its default anonymous implementation change signature in step, so any test fakes implementing it probably need the same update.

For the Rx chain I replace the unclear member names with the plain RxJava 2 ones. The disposable holder becomes CompositeDisposable with add and dispose. The chain becomes Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith a DisposableCompletableObserver. I am reading the existing calls as exactly those operations, because the surrounding structure fits: background work, main-thread delivery, an observer with onComplete and onError, and a cancel that disposes. That reading needs one careful check before I commit to it. If the scheduler call was something other than io(), threading would quietly change. Importing CompositeDisposable and DisposableCompletableObserver keeps the code readable.

The other option would be thin adapter classes that keep the old names alive. That would leave two vocabularies in the codebase and wouldn't help the Rx readability at all. Renaming in place is simpler and matches what the rest of the engine already uses.

Behaviour must not drift. The started guard still throws IllegalStateException on a second start(). Results are still collected before the listener fires, on both the complete and error paths. A null getSelectedServers2() still calls onFailed without logging, and an empty list is logged and then fails. matchSharedSuiteServers still keeps suite order and drops ids that have no matching candidate. The short narrowing of sample counts stays as it is. In collectResults, findServerById can still return null for an unknown id, and that also stays the same. Other implementers and callers of ServerSelector2 and the listener need a look too, since they must move to start, onSelected and onFailed together.

A test with a fake SuiteFactory should pin down several things. It should check that start() builds requests whose ids round-trip through getId(). It should check that a successful selection calls onSelected with matched TestServers in suite order, with unknown ids dropped. A null selection, an empty selection and a suite exception should each lead to onFailed, with ping results collected in every case. Latency and jitter should be rounded into PingStats, a second start() should throw, and cancel() should dispose the subscription so no callback arrives afterwards.